The OAuth callback classes, OAuthErrorHandler among them, are written against unclear short names such as zb.g_2, yb.l_2, t.j_2.m, t.j_2.x and ob.o_2.a. Nobody can tell what they are or do. These classes should use the standard Kotlin runtime types and helpers directly, so the code is readable and maintainable. Behaviour must not change.

OAuthErrorHandler is a one-argument callback. It casts its argument to Throwable and checks it for null. It clears the TokenStore credentials and dispatches LinkEvent.LinkWebSessionFinished. It finishes the activity and returns a unit value. If TokenStore.shared is null, it raises an uninitialized-property error for "shared". The null check, the unit return and the uninitialized-property error each go through an unclear name, as do the base class and interface. From how they are used, I read them as Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Swapping each alias for the real Kotlin type keeps behaviour identical and makes the intent obvious. It is better than adding wrappers or comments that explain the aliases.

The same aliases appear in TokenSuccessCallback, TokenErrorCallback, ErrorForwarder, TokenInfoCallback and OAuthRedirectAction, and I'll convert them all together. In OAuthRedirectAction, pb.k_2.X becomes CollectionsKt.first and t.j_2.i becomes Intrinsics.areEqual. I need to confirm pb.k_2.X really means first before relying on it. Other callers may still reference the aliases, so those need a look. A test should pin down that the handler still clears credentials, emits LinkWebSessionFinished, finishes the activity and returns Unit. It should also check that a null error still triggers the null-parameter check.